The main screen's drawer offers only the login entry, so users cannot reach settings: changing the password, logging out, clearing the recordings cache and the like. Settings should appear in the drawer and open from there. The settings flows also need end-to-end tests that tap through the real screens, so that password changes, logout and cache clearing are verified as a user would use them.

MainActivity builds its drawer from paired TITLES and ICONS arrays that now hold only R.string.login, and newFragment always returns Fragmentlogin. I am adding R.string.Setup with the set icon and returning FragmentSet for it. For the tests, the Screens helper already offers click, next and a looper-based until, but there is nothing to choose a drawer item or to follow an activity that a screen starts. Fragments such as FragmentSet start activities like Set_xgmmActivity through intents, so tests have to pick those intents up and build the target.

I am adding three helpers. entry goes through the left_drawer ListView, compares each item's "title" map value with the string resource, and calls performItemClick before idling the main looper, so the tap takes the same path as a real user. Matching by label rather than by position keeps tests working if the order of TITLES changes. If no entry matches, it throws an AssertionError that names the label. waitStart polls with until for peekNextStartedActivity, which covers screens that start an activity after a callback. open takes the next started intent, checks that its component class matches the expected screen, and fails with the intent in the message otherwise. It then builds the activity with that intent through Robolectric. The tests should cover a password change followed by acceptance of the new token, refused mistakes, logout then login again, and cache clearing.